Several Robolectric job tests repeat the same push-notification plumbing by hand: register the device's Firebase token through the app's token service, collect the pushes the test server sends to that device, feed one of them to the app's messaging service, fetch the posted notification, and hand its intent to the running MainActivity. Each test has its own copy, and the copies differ: one opens the notification by calling onNewIntent through reflection. I want these steps to be shared moves that every job test uses the same way, so push tests stay short, consistent and easy to add.

Today the NotificationsTest, NotificationRulesTest and OrdersTest each read the token from FirebaseMessaging, build FirebaseIDService and call onNewToken, register an AppHost.server.onPush listener that filters on that token, and settle for a second. Each listener guards its ArrayList with synchronized. Then each test builds MessagingSerivce, passes a RemoteMessage made from the push data, and reads the notification from the shadow NotificationManager. OrdersTest and NotificationsTest take allNotifications.single(), while NotificationRulesTest takes last(). To open it, two tests use callActivityOnNewIntent and OrdersTest reaches onNewIntent through reflection. The steps are the same, but each test copies them and they drift apart.

The Ui object already holds the moves every job test makes, so these steps belong there. I'll use three pieces. The first registers the token and returns the collected pushes. The second delivers a push and returns the newest notification. The third taps a notification into a running MainActivity. I'll make the returned list a Collections.synchronizedList. Then callers can check pushes.isNotEmpty() or call single() without their own synchronized blocks, since the listener probably adds entries from the server's thread. Delivery returns allNotifications.last(), not single(). A test may already have seen earlier notifications, as the rules test does, and last() still works when only one exists. Opening a notification will always go through callActivityOnNewIntent, because MainActivity is singleTask. That drops the reflection call, which also skipped the instrumentation's lifecycle handling.

Edge cases: delivery needs a Context for the NotificationManager, and it takes one as a parameter instead of assuming the activity. It builds the RemoteMessage from the same token the register step read. The register step still settles so the server records the token before any push is triggered. Waiting for a push to arrive stays with the caller, as in OrdersTest's settle-until-non-empty.

All three tests switch to the shared moves and drop their Firebase, Robolectric and NotificationManager imports where those are no longer used. NotificationsTest still needs the manager to check the channel. The existing assertions should hold unchanged: the notification text and channel, the ViewPager tab, the request detail activity, and the order confirm flow. They show that the shared steps behave like the copies they replace.